Loading treat claims can crash or misbehave. `fetchTreatClaims` launches on a scope whose dispatcher may not be the main thread, yet it writes LiveData values such as `loadState` directly. Those updates must happen on the main thread so observers get loading and result states reliably.

Right now `fetchTreatClaims` takes a snapshot of `fetchedCount`, then calls `scope.launch` with no dispatcher. It collects `repository.fetchTreat(type, count)`, and the `onStart` block assigns `loadState.value = LoadingState.LOADING`, with further LiveData writes probably following in the collector. Setting `.value` off the main thread throws, so whatever dispatcher `scope` carries decides whether this works. If the scope defaults to a background dispatcher, it fails. The simplest fix is to pin the launch to `Dispatchers.Main` and add the import. The repository flow can still shift its own work elsewhere with `flowOn`, which probably needs checking.

The alternative is to switch every write to `postValue`. That makes updates asynchronous and can merge LOADING into the next state, so observers might never see it. Dispatching on Main keeps each update ordered and immediate. The offset snapshot stays outside the launch, so it still reflects the value at call time. Other fetch functions in this view model that set LiveData probably need the same treatment. A test should swap in a test main dispatcher with `Dispatchers.setMain`, then assert that `loadState` becomes LOADING and then the final state without throwing.